When sending a message reply, the app always tells the user the message was sent, even when the server answers that it was not saved. A failed send then looks like a success. Users should see a failure notice in that case and not be misled.

Right now onSuccess in the reply callback unboxes response.body() into a primitive boolean messageSaved. It never checks that value. It always shows the success_message_sent toast, dismisses the dialog, and refreshes TabFragment1's list. Two problems follow. A false body still produces the success toast. A null body, which Retrofit can return for an empty response, probably throws a NullPointerException during unboxing.

I'll keep the value as a Boolean and check it with Boolean.TRUE.equals, so null and false are handled the same way. In either case I show a failure toast, dismiss the dialog, and return early, so the list does not refresh. That needs a new success_message_failed string resource in the strings files. Tests should cover three bodies: true shows the sent toast, false shows the failure toast, and null shows the failure toast without crashing. The dialog should be dismissed in all three.